When a freshly created profile has no Interested_In or Name yet, opening the all-users tab crashes instead of simply showing everyone. The users list also keeps listening to the whole users node after its view is gone, so later changes still rebuild a list nobody sees. If the database read is cancelled, the loading indicator keeps spinning forever. A new user should see every other user, and the tab should stop reacting once its view is torn down. A failed load should leave no spinner behind.

Today, in AllUsersFragment, the one-off read of the current user's node calls getValue().toString() on Interested_In and on Name. For a new profile those children are null, so the Interested_In call throws before the Name call or getUsersData is reached. I can avoid that by turning Interested_In into a string with String.valueOf and reading Name with getValue(String.class). A missing Interested_In then becomes the text "null". Since only "Male" or "Female" filters by gender, that falls through to showing every user, which is the behaviour I want for someone who has not chosen yet. I'll update the comment to say so. CurrentUserName may become null in that case, and the adapters already pass it along as Name_Of_User. I'd rather not invent a placeholder name.

The users list is built from a persistent addValueEventListener on the users node, and nothing ever removes it. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView. That matches the view's lifetime, which suits a fragment better than onDestroy because the view can be rebuilt. I'll guard for null, because the listener is only attached on the path where a user is signed in. The same cleanup is going into AllChatsFragment and ChatActivity, so the three stay consistent.

Both onCancelled callbacks are empty now. Each should hide avi so that a denied or cancelled read doesn't leave the indicator spinning. The test should pin down that after the current user's node is set to null, starting the app lists every other user ("Name her, Name him") without crashing.